View holders and widgets get their WelriNexHeaderComponent in several different ways: ComponentInjector.createViewComponent, ComponentInjector.ComponentFactory.createViewComponent, getViewComponent, getComponent and ViewUtils.findComponent. The note overview adapter's view holder should obtain its component through the same single entry point as the other view classes. One consistent call is easier to follow and maintain.

In NoteOverviewAdapter, the view holder's constructor calls ComponentInjector.createViewComponent(itemView). It casts the result to WelriNexHeaderComponent and then reads provideCoachImageLoader and provideCoachContextFacade from it. Other view holders and widgets reach the same component through different entry points, so the way views obtain their graph is scattered across several names. The plan is to route everything through ComponentFactory.createViewComponent. I am not keeping ComponentInjector as a wrapper, because two names for the same thing would keep the split alive.

For this file the change is small. I replace the ComponentInjector import with app.core.di.support.ComponentFactory and switch the call site. The cast and the two provider reads stay exactly as they are. The other view holders, widgets and dialogs need the same switch, and any remaining users of ComponentInjector still need a look. A test should build this view holder and check that imageLoader and userDetails are both non-null.